The app's database implementation class does not build. It runs its schema statements through a static-style `SQLite.execSQL(connection, ...)` call. Its DAO accessors call `getValue()` on their lazy holders. Kotlin probably does not accept either form with the sqlite library and language setup we use. Because of this the module fails to compile, and none of the new UI and instrumented test suites can run against the app. The class needs to compile. It must also behave exactly as before: the same tables, the same schema identity hash, and one shared DAO instance per accessor.

Right now `createAllTables` creates the seven tables: customer, document, rekening, loan_application, loan_installment, transaction_history and limits. It then creates `room_master_table` and upserts the identity hash `625c380644dab62ae694979fa05bb4b2` under the fixed key 42. `dropAllTables` drops the seven tables and leaves the master table in place. Every one of these statements goes through `SQLite.execSQL(connection, sql)`, imported as `androidx.sqlite.SQLite`. The DAO accessors, from `customerDao()` through `limitDao()`, return `_xxxDao.getValue()`. The comment above them promises that each call after the first returns the same instance.

Both call forms look like Java's view of Kotlin declarations. In the androidx.sqlite library, `execSQL` is probably a top-level extension on `SQLiteConnection` declared in a file. Java reaches it as a static method on a file-level class, but Kotlin has no `SQLite` object to qualify it with, so the import fails to resolve. Likewise, `Lazy<T>` exposes `value` as a property. Kotlin does not let you call the Java getter name `getValue()` on it. The only `getValue` in Kotlin is the delegation operator, and that takes a receiver and a property, so the no-argument call does not resolve either. Those two problems are enough to stop the build.

The fix is to write the Kotlin forms. I'll import the extension `androidx.sqlite.execSQL` and call `connection.execSQL(...)`, and read `.value` on each lazy. I considered two alternatives. One is adding a local `SQLite` object that forwards to the extension. The other is pinning a sqlite artifact version that happens to expose such an object. Both would keep an odd call shape alive only to avoid touching the call sites, and a shim would become a second place for execution behaviour to drift. The SQL strings and their order stay byte-for-byte the same. The explanatory comments stay put as well: the INTEGER creditLimit in customer versus REAL in limits, the TEXT installmentNumber next to the INTEGER installmentSequence, `limits` keyed on customerId, and the single master row. Nothing about the schema changes, so the identity hash must not change either.

Some things need care. Once the `SQLite` import is removed, any other `SQLite.` reference in the class breaks. That includes `onValidateSchema`, `onPreMigrate`, any migration hooks and the `dropFtsSyncTriggers` path. I need to search the whole file for such references and give them the same treatment, not just the two methods I'm editing. `SQLiteConnection` stays imported and used as the parameter type. For the lazies, `.value` keeps the same initialise-once semantics, so the same-instance comment still holds. `transactionHistoryDao()` keeps its wrapped expression body.

Beyond this class, I should check whether other hand-maintained code, such as DAO implementations or migration classes, also uses `SQLite.execSQL` or calls `getValue()` on a `Lazy`. They would fail the same way, and the error list from one build should show them all.

To test, the module has to compile first. After that, an instrumented check should open a fresh database and confirm the seven tables exist with the declared column types. It should also confirm that `room_master_table` holds exactly one row, with id 42 and the expected hash, and that calling a DAO accessor twice returns the identical instance. The new end-to-end suites also read and write customers, loans and installments through this database. Examples are the installment schedule ordering by `installmentSequence` and the profile screen. If they pass, that is good evidence the schema came out unchanged.